On the signing screen, the thumbnail strip for the contract PDF sometimes shows no pages. The page count comes from opening the file a second time, and when that open fails the error is only logged and the strip ends up empty. The signer then cannot jump to a page. The strip should always list the same pages that the main viewer is already showing.

Right now `initThumbs` opens `pdfFile` again through a `ParcelFileDescriptor` and a `PdfRenderer` just to read `getPageCount()`. Any exception is caught and logged through `LogUtils.e`, `count` stays 0, and `SignThumbAdapter` gets built with zero items. That is a second, independent read of a document that `pdfView` has already loaded. Where `PdfRenderer` refuses the file or is unavailable, the thumbnails vanish quietly while the main view works fine. I'll take the count from `pdfView.getPageCount()` instead. That way the adapter can never disagree with what is on screen, and this method no longer needs the renderer, the file descriptor or `LogUtils`.

The catch is timing. The count is only right if `pdfView` has finished loading when `initThumbs` runs. I still need to check where it is called, probably from the view's load-complete path, so that it doesn't read 0 too early. The thumbnail images themselves still render through `pdfUtils`, which currently catches only `IOException`. I'll widen that to `Exception` so a bad render returns null instead of crashing the screen. A test should open the sign screen with a real contract and assert that the adapter's item count equals the viewer's page count, and that tapping a thumbnail moves to that page.